The JPEG quality that PhotoUtils returns when shrinking a bitmap under a size limit is wrong. It reports 10 below the quality that actually met the limit, and the first retry re-compresses at 100 for nothing. The returned quality should be the last one tried, so callers get a result that matches the size check.

Today the method compresses at 100 into baos. While the size in whole KB exceeds needCompressLength and options is not 0, it resets the stream, compresses again at the current options, and only then subtracts 10. So the first loop pass repeats quality 100. When the loop exits, options sits 10 below the quality whose output passed the check. With 600 KB at 100 and 280 KB at 90 against a limit of 300, it returns 80 even though 90 was the passing quality. Moving the decrement ahead of the reset and compress fixes both problems at once: each pass tries a new, lower quality, and the returned value is the one that produced the bytes now in baos.

Edge cases: the loop still stops at options 0, and 0 is now the last quality actually tried rather than a value never used. If the first compress at 100 already fits, 100 is returned as before. The comment describing this behaviour has to change with the code. Callers that may have added 10 back to make up for the offset probably need a look. A test should check that the returned quality, compressed again, fits the limit, and that a bitmap which never fits ends at 0.